When I press or drag a point in the motion guide editor, its x and y fields show decimals like "500.0". Editing such a value and pressing Enter does not move the point. The fields should show whole numbers so that typing a new position and pressing Enter moves the point there.

When a point is pressed in MotionGuideDrawingArea, and again while it is dragged, xField and yField are filled with ""+dragPoint.getX() and ""+dragPoint.getY(). dragPoint is a Point2D.Double, so the text always carries a decimal part. The fields are probably integer-only number fields, so a value like "500.0" likely does not parse. That would explain why Enter does nothing. Rather than loosen the field to take decimals, I want the display to match what the field accepts. Math.round gives the nearest whole number, not a truncated one. Control points can hold fractional coordinates, so rounding is the better choice. Both the press path and the drag path need the same treatment, or a drag brings the decimals back.

A test should press two points and then press the second one again. It then reads the x field and adds 10 to the number it holds. Posting the field's action and pressing OK must succeed without error. The test then checks that the moved point shows up in the operator area width. The expected width is 130.